Photos picked from the gallery for a recipe step are not shrunk as far as intended before upload. A wide 4800 x 400 picture should arrive on the server with its long edge at about 1200, but it arrives larger. Also, when decoding runs out of memory, the retry at a coarser sampling never really works. Large pictures should reliably come down to the upload size so they upload quickly and do not exhaust memory.

In DialogShowPicture, getEncodedStringFromInputStream and getBitmapFromInputStream first read the picture's bounds. They then halve width and height while either half is still at least REQUIRED_SIZE, adding one to scale on each pass, and use scale as inSampleSize. The decoder samples by powers of two, so a count of halvings is the wrong value. For 4800 x 400 with a target of 1200 the loop halves twice, which gives scale 3. The decoder probably rounds that down to 2, so the picture comes out 2400 x 200 and not 1200 x 100. The fix is to double scale on each halving, in both methods. That keeps it a power of two that matches the halvings. If the bounds fail, the sizes are -1, the loop never runs and scale stays 1. I'll also correct the comment about the 4000 x 3000 case.

The OutOfMemoryError handlers call the method again with factor + 1, but they pass the same stream `is`, which the failed decode has already consumed. Each handler should open a fresh stream on uri through the content resolver and print the stack trace if the file is no longer found. The current test picture, 200 x 150, is too small to sample at all. I'll change the CookingModeTest case to a 4800 x 400 gallery pick and pin the photo on the server at exactly 1200 x 100, still not rotated, because a file's orientation is unknown.